The course listing screen still imports its view IDs, analytics tracker, UXCam helper, action analytics, app config, activity component and crash logger from app.shared.core packages. The rest of the app now takes these from co.valmera.app packages. The debounced search field is also typed against classes with unclear names, j.d.h0.a and j.d.g0.a.b(), rather than plain RxJava types. I want this screen to use the same packages as its sibling screens and readable RxJava for search. Search behaviour must not change: type, pause, then get a fresh first page of results.

Today CourseListingActivity holds searchSubject as a j.d.h0.a<String> and builds it with j.d.h0.a.d(). It then debounces that subject by 750 ms, subscribes on j.d.g0.a.b() and observes on AndroidSchedulers.mainThread(). Each result replaces the list from the first page. Those single-letter names are unclear and tie the screen to something nobody can read. The sibling AllFiltersActivity uses the same pattern and is moving to PublishSubject and Schedulers.io(), so I'll match it here. The replacements are PublishSubject<String>, PublishSubject.create() and Schedulers.io(). I'll keep the 750 ms debounce and the main-thread observer as they are.

For the imports, I'll repoint ViewIds, AppTracker, ActionAnalytics, ActivityComponent and CrashLogger to their co.valmera.app homes. UxCamHelper moves to co.valmera.app.data.local.analytics and AppConfig to co.valmera.app.data.remote.config, matching what other screens now import. The store imports (CategoryAdapter, CourseListingPresenter, CourseAdapter, the filter classes) and isValidText stay under app.shared.core for now. I still need to check that those resolve, and I won't move them blindly.

Edge cases first. A PublishSubject replays nothing to late subscribers, and any text fed in before the subject is created is dropped. I should check the text watcher uses a safe call on searchSubject, as it appears to. subscribeOn(Schedulers.io()) on a subject barely matters, because emissions happen on the caller's thread and debounce runs on its own default scheduler. I'll keep it anyway for parity with AllFiltersActivity. searchDisposable should still be disposed when the activity is torn down; I'll confirm that teardown still happens.

A test should pin down three things. Several fast keystrokes give exactly one search call carrying the last string. That call happens only after 750 ms of quiet. The result reaches the list on the main thread and replaces it rather than appending.